The shared callback in app.calendar has fallen out of step with the code it dispatches to. The pregnancy-check flow now hands back the user's Profile rather than a separate check-result object. Saving period data now completes with the plain unit value that the save-error fallback already produces. The callback still expects the old types, so those paths can fail with a cast error at runtime. Several account, sync, session, link-cache, menstruation, profile and article-ad handlers have also been renamed to a consistent naming scheme. The callback must route every kind to the right handler with the right value type.

ActionCallback is a single class that stands in for several callback interfaces (DateRange, BooleanCallback and others) and picks its behaviour by an integer kind. In accept, each kind casts the incoming object and passes it, with the stored consumer, to a static handler on some use case or presenter. In run, it calls DataSyncManager's completion hook. Most kinds are error paths that cast to Throwable. Two kinds are success paths with specific types. Kind 6 casts to PregnancyCheckResult for AccountSession.onCheckPregnantSuccess, and kind 9 casts to SavePeriodResult for AccountSession.onSavePeriodSuccess.

Those two casts are the real problem. The pregnancy check now yields a Profile, so casting that to PregnancyCheckResult throws before the handler ever runs. The save-period stream is the same. AccountSession.fallbackOnSaveError builds its fallback for error codes 11210 and 11211 with UnitValue.INSTANCE. So at least the recovered path emits a UnitValue, and the normal success path probably does too. A SavePeriodResult cast fails on either one. I'll change the casts to Profile and UnitValue and swap the imports to match. The signatures of onCheckPregnantSuccess and onSavePeriodSuccess need a look to confirm they take those types, because otherwise this won't compile.

The rest is keeping the dispatcher in line with renamed handlers, so it compiles against them and reads consistently:
- ArticleAdUseCase.handleAffiliateDetailError becomes notifyAffiliateDetailError.
- The two SessionUseCase handle* errors become notify*.
- LinkCacheLoader.handleClearLinkCacheError becomes onClearLinkCacheError.
- MenstruationController's report* methods become on*.
- DataSyncManager.notifyError and notifyCompletion become onSyncError and onSyncComplete.
- ProfilePresenter.acceptEmptyCityList becomes onReloadCityListError. The new name states what it reacts to, not what it happens to emit.

Handlers I'm not renaming stay as they are. These are handleIndexDetailAdError, EntryPeriodPresenter.reportConfigError, AccountSession.onCheckPregnantError, onExecuteDataSyncError, onSavePeriodDataError, DialogPolicy.emitNone and EncryptedTokenLoader.handleError.

One option the code suggests is to loosen the two success handlers to take Object and drop the casts here. I'd rather not. The cast at the dispatch site is where a wrong type shows up soonest, and the handlers stay typed. I also won't keep the old method names as aliases next to the new ones. That would only leave two names for one behaviour, and stale callers would keep compiling against the old meaning.

The switch keeps its existing structure. Kind 15 still takes a Long, and its null caveat still applies. Kind 19 still passes the HashMap straight through. Kind 28 and any kind without its own case, such as 11, 12 and 14, still forward the argument to the consumer as a Throwable. Other places in this change need updating too:
- ResultConsumer's kind 0 moves to onAffiliateDetail.
- ErrorRecoveryFunction's default path moves to MenstruationController.collectErrorAndResume.
- AccountSession and LambdaAdapter2 move to the relocated ErrorHandlingBuilder and its handle/addErrorCode methods.
Any remaining callers of the old handler names have to be found and updated as well.

A test should build ActionCallback with kind 6 and a Profile, and show that onCheckPregnantSuccess receives it with no ClassCastException. It should do the same for kind 9 with UnitValue.INSTANCE, matching the value the 11210/11211 fallback yields. It should check that each error kind reaches its renamed handler, that run() ends up in the sync-completion handler, and that kinds 11, 12, 14 and 28 still forward the throwable to the consumer unchanged.